The visitor login in ThirdPlatLoginManager and the Xiaomi login in XiaoMiLogin each carry their own copy of the same server-response handling. On success it passes token, type, frozen flag and phone on, tagged with a platform. On error it tells the listener, if one is attached. These copies can drift apart. Every login path should share a single definition of this behaviour, with nothing observable changing.

Today the visitor login inside ThirdPlatLoginManager builds an anonymous HttpResultSubscriber<LoginRes>. On success it calls loginAccess with o.getRequestToken(), o.getType(), AccountManager.PLATFORM_VISITOR, o.getIsFrozen() and o.getUserPhone(). On error it calls loginFailed on getLoginResultListener() when that is non-null. XiaoMiLogin does the same thing with the "xiaomi" tag. The only difference between the two is the platform string.

I'll put one protected factory in BaseLogin, loginSubscriber(platform), and have both call sites use it. The obvious alternative is a shared base subscriber class. That would still need loginAccess and the listener from the login object, so a method on BaseLogin is simpler, because it can reach loginResultLisenter directly.

Once the factory reads the field, getLoginResultListener() has no remaining users in the two updated places, so I'll drop it. Other callers may still exist elsewhere in the project, so I need to search for them first. Both files also lose their LoginRes and HttpResultSubscriber imports.

Behaviour has to stay identical. With no listener attached, a failed request is still dropped silently. A test should check two things. First, success reaches loginSuccess with the right platform tag for each caller. Second, failure calls loginFailed only when a listener is set.